After a patient asks a doctor a question with pictures, opening that consultation's chat shows an empty conversation. The patient's own question and its pictures should appear as the first messages, so the chat reads as a real exchange starting from what was asked.

The ask-doctor test currently pins down the empty state. It waits for the chat adapter to appear and asserts zero rows. It also checks on the backend that the consultation carries three pictures, which is the only evidence that the pictures arrived at all. I want the test to describe the wanted behaviour instead. The chat should list four rows. Row 1 is the question on the patient's (right) side, with tv_chat_right_content equal to the consultation title, including the "【男、N岁】" suffix. Rows 2 to 4 each show a visible iv_chat_right_img. With those rows on screen, the separate pics.size() check adds nothing, so I drop it. Waiting on the list helper with the expected count also replaces the ad-hoc wait for the adapter.

Order matters: the question must come first, then the pictures, all oldest first. The chat adapter's addMore no longer reverses pages, but that ordering still needs a look. The code that builds the chat's rows probably has to change so the question and its pictures become the opening entries.